Several tool tests each carry an identical private helper that writes a temporary file through commons-io and returns its path. Some of them also define their own "create a domain and wait" helper. All of them call ToolRunner.run directly. Because this setup is copied from test to test, it drifts and clutters each test class, and any change to how tools are invoked in tests has to be made in many places. I want this shared setup to live in the common test support, so each test reads as just its scenario. Test behaviour and assertions must stay the same.

Right now CSPostBatchesTest has its own private file(name, content) helper. It calls tmp.newFile, writes the content as UTF-8 with FileUtils.writeStringToFile, and returns the path. CSConfigureFromSDFTest, CSPostSDFTest and CSConfigureFromBatchesTest each contain a byte-for-byte copy of that helper. CSPostSDFTest also has a private newDomain() that builds a name with TestSupport.newDomainName and runs CSCreateDomain with --wait. Every test launches tools through ToolRunner.run, even though the rest of the fixture plumbing (args, answer, output, clearOutput) already lives in TestSupport. Nothing here is broken. The problem is duplication, plus a scattered entry point for running tools.

I'll move the file writer into TestSupport as a static method that takes the TemporaryFolder explicitly: file(tmp, name, content). Each test still owns its @Rule TemporaryFolder, so cleanup stays per test. I'll import the method statically so call sites stay short. I could have made it an instance helper or a JUnit rule, but TestSupport is already a static utility class, and a static method that takes the folder avoids adding another rule to every class. I'll also add TestSupport.run to wrap tool invocation, and route all ToolRunner.run calls through it. That gives one place to adjust how tests start tools. I still need to confirm run keeps the same signature (a class plus varargs, and also a bare varargs list like the --endpoint/-c call) and propagates CSCLToolException unchanged. The "exit 1 expected" path catches that exception, so the wrapper must not swallow or rewrap it. CSPostSDFTest's newDomain becomes TestSupport.newDomain(prefix, createClass). I'll pass the create class in because the v1 and v2 CSCreateDomain live in different packages, and TestSupport should not hard-wire one of them.

Once the helpers are removed, each class drops its java.io.File, StandardCharsets and FileUtils imports. IOException stays only where something else still declares it, such as samples() in CSConfigureFromSDFTest and CSConfigureFromBatchesTest. CSPostBatchesTest no longer needs IOException at all. The shared helper must keep writing UTF-8 and keep returning f.getPath(), not an absolute or canonical path. Assertions compare output against the exact string, for example "Unrecognized format for " + notes and "Detected source format for " + c + " as xml", so any change in path form would break them.

Other test classes that are not part of this set may still have their own copies. I'll look for them and convert them the same way. I'll also check that the v1 and v2 tool packages can both reach TestSupport from com.a9.cloudsearch, which they already do through the existing import. Some long lines get rewrapped while I'm here, but the arguments passed to each tool must stay exactly the same.

The existing tests are the check. CSPostBatchesTest should still fail on notes.txt, print the unrecognized-format message, post stdin with "adds: 2", and post via the credentials file with "adds: 4". The other classes should keep their assertions too. If they all pass unchanged, the refactor preserved behaviour.